The widget provider class implements a set of in-project interfaces (a resource encoder, a file-writing cache, a two-method lifecycle and its callbacks) that mirror ones Glide already provides, plus a private byte-buffer file helper. Because of that, the instance cannot be handed to Glide wherever Glide expects its own encoder, transcoder or lifecycle, and each contract has to be maintained twice. Have this class, and the classes that change with it, use Glide's own contracts and helpers, with each role's behaviour unchanged, so these objects work directly with Glide.

Today `WidgetProvider` implements project-local interfaces: `Lifecycle2` with `onStart`/`onStop` taking `LifecycleCallbacks`, `transcode.Encoder` with `encode(Resource, Options)`, and `load.Cache` with `writeToFile(Object, File, Options)`. It also uses `engine.Resource`, `load.Options`, `util.ByteBufferIO` and `bytes.ByteResource`. Each except `bytes.ByteResource` has a Glide counterpart. `load.Cache` matches `com.bumptech.glide.load.Encoder`, the "encode data to a file" contract. `transcode.Encoder` matches `ResourceTranscoder.transcode`. `Lifecycle2` matches `com.bumptech.glide.manager.Lifecycle` with `addListener`/`removeListener` over `LifecycleListener`. `ByteBufferIO.toFile` matches `ByteBufferUtil.toFile`. Since the parallel types are not Glide's, nothing typed against Glide can accept this object.

The naming is the trap. The old type called `Encoder` becomes `ResourceTranscoder`, and Glide's `Encoder` replaces the old `Cache`. I swap the implements clause to those Glide types, rename `writeToFile` to `encode`, the old `encode` to `transcode`, `onStart` to `addListener` and `onStop` to `removeListener`. Method bodies stay as they are: `addListener` still calls `onStart()` on the listener immediately, which is probably meant as an always-started, application-scoped lifecycle. `removeListener` stays empty. The file encode still returns whether the write succeeded, and the caller must check that result.

I could keep the local interfaces and add adapters that wrap this class for Glide. That would keep both contracts alive, which is the duplication I want to remove. Implementing Glide's interfaces directly is smaller and matches what the sibling classes need. `CompressBuffer` moves to `ResourceTranscoder`. `MultiCallback` moves to Glide's `Encoder`, `ArrayPool` and `Util`. `StreamBitmapDecoder` renames `canDecode` to `handles` and uses Glide's `Downsampler`. The file-descriptor header parser uses `ParcelFileDescriptorRewinder.rewindAndGet()`.

Other code also has to follow. `ByteResource` moves to `app.coding`, so every importer needs updating. Every caller of `writeToFile`, `onStart`/`onStop` or the old `encode` on these objects has to switch to the new names, or it will no longer compile. Any `instanceof` or cast against the old local interfaces needs a look. After that, the local interfaces and `ByteBufferIO` are probably unused and can go, but I should search for other implementers first. The class still keeps `lifecycle.Listener`, `pool.Callback`, `video.Decoder` and `DigestCollector`, so those remain.

A test should pin down the following:
- `encode` writes the buffer's bytes to the file and returns true, and returns false when the write throws `IOException`.
- `addListener` invokes `onStart` on the listener exactly once.
- `removeListener` has no effect.
- `transcode` on this class and on the JPEG-form `CompressBuffer` returns a resource with the same bytes as before.
- The objects are accepted where Glide's `Encoder`, `ResourceTranscoder` and `Lifecycle` types are expected.